Template 2 saves its CV PDFs into a folder named "Riwayat Hidup 1", which is template 1's folder. Users who pick template 2 cannot find their files where they expect them, and the outputs of the two templates get mixed. Template 2 output should go into its own "CV Template 2" subfolder, on both newer and older Android versions. Also, if the photo shown in the preview cannot be read while a PDF is being generated, an empty or broken PDF can be left behind. A failed export should not leave a stray file.

Both PDF builders in TemplateResult2 follow the same order today. They name the file inside templateResult2.getOutputDirectory("CV Template 2") with a timestamped cv_riwayat_hidup_2_ prefix, set up fonts, build an F_2 writer on that file, wrap it in an i_2 document, set up the three two-column j_2 tables, and only then read the photo. The photo step casts photoPreview.getDrawable() to BitmapDrawable, compresses it as PNG at quality 100 into a ByteArrayOutputStream, passes it through c_2.j and c_2.f with 102, 152 and 11, and aligns it with u(99, LEFT). One method types the result as b_2 and the other as G3.f_2.

That order causes trouble because the cast has no guard. If the preview holds no drawable, or holds one that is not a BitmapDrawable, it throws. By then the F_2 writer already exists for the target file, and the writer probably has a stream open on it. An aborted export can therefore leave a zero-length or half-written PDF in the user's folder. I plan to move the whole photo block in both methods so it runs before the writer is created. Any failure to get the bitmap then happens while nothing exists on disk yet. The rest of the document setup does not depend on the photo until tFoto and cFoto use it, so reading it earlier changes nothing in the layout.

I am keeping the photo code as it is and only changing when it runs. A null or non-bitmap drawable still throws. The difference is that the throw now happens before the file is touched. I keep the explanatory comments with the moved block in the first method.

The folder problem is in the directory-building code further down. On SDK_INT >= 30 it builds Downloads/app_name/"Riwayat Hidup 1", and otherwise it builds external-storage-root/app_name/"Riwayat Hidup 1". That name is hardcoded in both branches, so the "CV Template 2" that callers pass in has no effect on the final folder. I will change both branches to "CV Template 2" and update the comment that names the subfolder. One option is to use the string the caller passes, if this code is the body of getOutputDirectory. I still need to confirm how this block relates to that method. If it is the same method, I should check whether any other caller relies on it. For now I am replacing the literal in both branches so the two SDK paths cannot drift apart. The existing exists() check and the directory creation after it stay as they are, so the new folder is created on first use.

There are some edge cases. Files users already exported stay in the old "Riwayat Hidup 1" folder. Nothing moves them, and any in-app list that reads the output directory will no longer show them. I also need to check that template 1 really owns that folder name, so that renaming here does not break its own lookup. The timestamp in the file name still keeps names unique inside the new folder.

A test should check that a generated PDF's parent directory is named "CV Template 2" under the app-name folder, on both the API 30+ path and the older path. A second test should set photoPreview to a null or non-bitmap drawable and then confirm that generation fails without leaving any new cv_riwayat_hidup_2_*.pdf in the output directory. A normal run with a real photo should still produce a PDF with the photo cell placed as before.